Several result handlers compare resultCode against a bare -1, and in one place a comment has to explain that -1 means "OK". This is easy to misread. Each of these checks should plainly say it handles a successful result, with behaviour unchanged, so future edits don't break them by accident.

In MineFragment.onActivityResult, the branch for request 1000 (the settings screen) and the branch for requests 2000/2001 both gate on resultCode == -1. Part of a comment exists only to say that -1 is Activity.RESULT_OK. AiAgentFragment does the same for request 666 before it launches CaptureActivity. The value is correct, but the intent lives in a comment instead of in the code. I'll compare against Activity.RESULT_OK directly and drop that part of the comment. I'll keep the note about reading data only when "flag" is "true", since that still explains real behaviour. MineFragment needs an android.app.Activity import. AiAgentFragment probably needs one too, which I still have to check.

Since RESULT_OK equals -1, behaviour does not change. Canceled results (0) and custom codes are still ignored in every branch. The data.getStringExtra calls still run only on success. A test should confirm three things: RESULT_OK for 1000 with flag "true" updates the name and sign views, a canceled result leaves them alone, and 666 with RESULT_OK still starts the scanner.